The edge-lighting preference writes are scattered across several differently named calls. Some are generic, like saveThemeId, saveColors and saveShapeStyle. The My Theme screens use others, like saveColorGroupId and saveBorderColors. It is hard to tell which stored value each call sets. Theme reset, theme pick, pattern pick and custom-theme handlers should all write through one consistent, clearly named set of preference setters.

When the reset callback restores a theme, it stores three values. It saves the theme id with EdgeLightingPrefs.saveThemeId, the shape with saveShapeStyle, and the colors as Arrays.toString text with saveColors. The My Theme handlers store the same three things through saveColorGroupId and saveBorderColors instead. Those names suggest different storage when the values are probably the same border color group id, color string and shape drawable resource name. PatternSelectListener saves -1001 through saveThemeId, and that value has to land where the theme handlers read the id from. I want each stored value to have one name that says what it holds: setBorderColorGroupId, setColorGroupString and setShapeDrawableResName.

Rather than keep old aliases, I'm renaming the calls at every site. That covers this callback, ThemeItemClickListener, PatternSelectListener, ThemeAddCallback, ThemeItemClickListener2 and ThemeDeleteCallback. The custom theme type is also being renamed to ColorEntity, so those handlers need updating too. Behavior should stay as it is. A test should confirm that resetting a theme stores its id, its shape name and its "[a, b, ...]" color string under the same keys the pattern and My Theme paths use.